Push messages sent through FCM currently reach the app and are silently thrown away, so users never see them. Token refreshes are also ignored, which means a device can stop receiving pushes after its token changes. We want every incoming data message to appear as a notification using the title and body from the payload. Tapping it should open the follow screen with the push's details (push id, item id, type, feed id and type, language, discard flag). Pushes should sit on their own notification channel, separate from upload notifications, so users can control them independently.

Right now the notifier has one hard-wired channel. createBuilder takes only a priority. On O and later it creates a NotificationChannel from CHANNEL_ID ("post") with the s13_upload_channel name at IMPORTANCE_HIGH, then builds against that same channel id. Everything this class posts lands on the upload channel. The messaging service's onMessageReceived is empty, so pushes never become notifications. The token service's onTokenRefresh does nothing, so a rotated token only gets bound to the device at PushRegistrar's next fetch.

I want pushes on a separate "push" channel with its own user-visible name, push_channel, so they can be muted apart from upload notices. One option is a second builder method that copies the channel setup, but that duplicates the group-key and DEFAULT_ALL handling. I'd rather make createBuilder take the channel id and the channel-name resource. The existing upload path then passes CHANNEL_ID and s13_upload_channel explicitly and behaves as before. A new showPush(title, text, intent) passes the push channel. showPush wraps the caller's intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, sets the small icon, title, text and content intent, and calls notify.

For the id I'll use (int) System.currentTimeMillis(). I pass that same value as the PendingIntent request code, so two pushes don't overwrite each other's extras through FLAG_UPDATE_CURRENT. The truncation to int is fine because it only needs to differ between nearby pushes. Payload fields can be missing. In that case data.get returns null, Boolean.parseBoolean(null) gives false, and a null title or text just shows an empty notification line. The service builds a PushItem from the data map and puts it on an intent for FollowActivity under "key_push_item", with FLAG_ACTIVITY_NEW_TASK because it starts from a service. onTokenRefresh should call PushRegistrar.uploadGcmToken("token_refresh"). PushItem probably needs to be Parcelable or Serializable for putExtra, and FollowActivity has to read that extra, so both still need a look. So does the push_channel string resource.

A test should check several things. An incoming data map produces a notification on the "push" channel with the payload's title and body. Its content intent targets FollowActivity and carries a PushItem whose fields match the map, with discard defaulting to false when it is absent. Upload notifications stay on "post" with their existing name.